In the chat room, a file message of mine that is not an image can appear in a recycled row that earlier showed an image. When that happens, the old picture stays visible next to the file's name. Non-image file rows should show only the name and no thumbnail.

In the adapter's bind for my own messages, the UserMessage branch hides the thumbnail. The FileMessage branch only handles the image case, where it shows the thumbnail and sets a click listener that starts an activity. It then sets the text to the file name. For a file that is not an image, nothing touches the thumbnail. A recycled holder that last showed an image therefore keeps that image visible. The fix is an else on the image check that sets the thumbnail to GONE, mirroring the text branch. I'm keeping the fix local to that branch rather than resetting visibility at the top of bind, because each branch already owns its own visibility. I'll also update the comment to cover non-image files. The leftover click listener on a hidden view probably can't fire, so it doesn't matter.

The test should send a PDF from elsewhere into the room, then rebind that row's holder from an image row. It should check that the text is the file name and the thumbnail is GONE.